The image APIs handler (chooseImage, previewImage, compressImage, saveImageToPhotosAlbum and the rest) no longer builds. The shared helpers it depends on were reorganised: the cache manager moved package, the API callback now lives elsewhere, and the current-app-id, file-extension, empty-check, asset-extraction and resource-path helpers were renamed. The handler should compile again against the current helpers and behave exactly as before. That includes resolving applet-relative image paths, falling back to packaged assets when the applet is cached, and picking the compression format from the image's MIME type. Until it builds, none of the image APIs can ship.

The handler still imports and calls helper names that have moved or been renamed. It imports ApiCallback from an api.callback package, and AppletCacheManager from resource.cache. It asks the activity for getCurrentAppId() and reads extensions with String.getFileExtension(). It checks the save-to-album parameter with an isEmpty() extension. It resolves applet-relative files through appConfig.getMiniAppSourcePendingFile(activity, name). When that file is missing and the applet is cached, it falls back to FAAssetManager.getStreamFile(activity, name, config). None of this logic is wrong. The names simply no longer match the library, so the fix is a rename pass with no change to behaviour.

The replacements are as follows. ApiCallback now comes from ApiModule.ApiCallback. AppletCacheManager comes from manager.cache. currentAppId is a property rather than a getter. imageType() replaces getFileExtension() and isNullOrEmpty() replaces isEmpty(). getMiniAppResourcePath replaces getMiniAppSourcePendingFile. AssetUtil.extractAssetFile replaces FAAssetManager.getStreamFile and takes the same three arguments. I am mapping one name onto one name rather than restructuring the lookup. The path resolution is duplicated in three places: the file-path branch near the top, the preview url loop, and compressImage. Merging those copies would be tempting, but it would mix a behaviour-sensitive refactor into a build fix. I leave the three branches as they are and only swap the calls.

The extension helper needs the closest look. Both call sites depend on a blank result. The chooser falls back to "*" when imgType is null or blank. The compress helper returns the original file untouched when the extension is blank. imageType() has to keep returning null or blank for names without an extension, or those fallbacks change. It probably derives the type from the file name the same way the old helper did, but I still need to confirm that against its implementation. The same goes for isNullOrEmpty() on the save-to-album parameter. The early callback.onFail() must fire in the same cases as before, and I should check how that helper treats the parameter's type.

While I'm here, I switch the MIME-type normalisation from toLowerCase(Locale.getDefault()) to lowercase(Locale.getDefault()). The old call is deprecated in current Kotlin. The locale argument stays the same, so the "image/png" and "image/gif" comparisons that choose the compression format behave as before. Nothing else in the file needs touching. MediaViewerActivity and MediaViewerData keep their imports, and the new viewer activity still exposes a start entry point that takes the data list, the index, options and a store directory.

Other files may still use the old names. Any remaining callers of getCurrentAppId, FAAssetManager or getMiniAppSourcePendingFile need the same treatment, and a project-wide search will confirm nothing is left.

Tests should pin down the paths this rename runs through. Choosing an image from the album through the bottom sheet should launch a GET_CONTENT pick. Returning a file from that pick should land a copy in the applet temp directory with a success answer. Compressing a PNG temp file should produce a PNG output and not a JPEG. That exercises the lowercased MIME check and the extension fallback together. Saving to the album with an empty parameter should fail straight away. A case where the source file is absent but the applet is cached would cover the asset-extraction fallback, if the test harness can mark an applet as cached.